Screens that turn a server response into an entity call an unreadable helper, `a_2.a(...)` from `com.a.a`, whose meaning is unclear to anyone reading the code. The search-results screen and the others like it should parse JSON through fastjson's public API, so the code reads plainly and is easier to maintain.

In `SearchShopActivity`, once the response's "code" equals "40000", the whole response string goes to `a_2.a(response, ShopSearchEntity.class)`. That returns the typed entity used to build the list and the empty-result header. The name says nothing about what it does. From its signature (a JSON string and a target class in, an instance out), it is probably a thin wrapper over fastjson's `parseObject`. I still need to confirm that it adds no extra behaviour before I drop it.

I'll call `JSON.parseObject(response, ShopSearchEntity.class)` directly and import `com.alibaba.fastjson.JSON`. I'm not writing a new local wrapper, since that would only rename the unclear helper again. The same swap goes into every other screen that uses `a_2.a`, some of which use the fully qualified name instead of an import. The code check, the header handling and the sort-bar logic stay as they are. A test should feed a sample "40000" response and assert that the parsed `ShopSearchEntity` fields match what the old helper produced.